The EvmeTra empty-state binding keeps its own copy of the lifecycle owner but never passes it to the data binding framework. LiveData used in the layout therefore does not follow the host lifecycle. The same binding also no longer compiles, because the fragment view model and the view helper it calls have been renamed. It should compile again and honour the owner.

At present `setLifecycleOwner` in this binding only stores the owner in a field and sets dirty bit 0x1. It never calls `ViewDataBinding`'s own `setLifecycleOwner`. The base `EvmeTraFragmentBinding` is dropping its abstract `setLifecycleOwner` declaration, so this override will sit directly on the framework's concrete method. If the override does not call `super`, it blocks the framework from registering the owner. The fix is to call `super.setLifecycleOwner` first and then keep the local field and the dirty flag as they are. That matches what the sibling station bindings are getting. Renaming the method to `setOwner`, as `OtherAppsFragmentBinding2` does, would break callers that use the standard API. A null owner must still be accepted.

In `executeBindings` I also need to follow the renames. The callback now comes from `viewModel.getListener()`, and the container background uses `ViewExtensionsKt.setBackgroundHex` under mask 0x6. The base fields are losing their `m` prefix, so the field this override writes probably needs a check to confirm it resolves to the base field. A test should confirm that the framework reports the owner after it is set. It should also confirm that the background is applied from the styles hex string, and that with a null view model `bindTracks` still receives null values.